Several screens keep the name the user types in their own state and want the profile-name prompt, but they call its slots by different names: title, nameInput, onTitleChange, onNameChange, onSubmit, onSave, onDismissRequest. These calls do not compile. Each screen should be able to open the prompt with the names it already uses.

The existing ProfileUpdateDialog takes the current name, a dismiss callback and a trailing lambda that receives the entered name. The screens that hold the name themselves instead pass a value, a setter and a separate submit action, under names that differ from screen to screen. I am adding an overload where every slot is an optional nullable parameter. It picks the first spelling that is present, for example profileName, then title, then nameInput. It forwards to the positional dialog, and its lambda writes the name back through the setter before calling submit, so the screen's state is current when its action runs. Missing callbacks become no-ops and a missing name becomes an empty string.

One risk is overload ambiguity. A call that uses only the original positional shape should still resolve to the existing function, and I need to check that. If a caller passes more than one spelling, the first non-null one wins, and the order should be stated somewhere. A test should confirm that submitting calls the setter with the typed name before the submit action, and that dismiss reaches whichever dismiss callback was given.